SearchSettings still refers to older helper and serializer type names: HashUtils for hashing, and SerializerInput and SerializerOutput in its serializer's overrides. Those names no longer match the project's current APIs, so the class won't compile. It should build against the current names with unchanged behaviour.

SearchSettings hashes label, enabled, format, level, source and style through HashUtils.hash and leaves options out. Its nested serializer overrides deserializeToBuilder with a SerializerInput parameter and serializeObject with a SerializerOutput parameter. The rest of the project has moved to other names, probably ObjectUtils for the hash helper and Input/Output for the serializer stream types. So these references are stale, and the overrides would no longer match their base-class signatures. I'll switch to the current names and change nothing else. The hash keeps the same fields in the same order, options stays excluded, and the read/write order of label, enabled, format, level name, source, style and options is untouched. That matters because the comments warn that reordering breaks stored data unless the version is raised.

One thing still needs a look: that ObjectUtils.hash combines its arguments the way HashUtils.hash did. A difference would only change hash values, which is harmless unless something persists them. I also need to confirm that Input exposes readNotNullString and readBoolean, along with the other read methods the deserializer calls. A test should do two things. It should round-trip a SearchSettings through the serializer and check that the result is equal. It should also check that objects equal on the hashed fields but with different options produce the same hash.